The typing test that sends a reading from a fake instrument is unreliable and checks too little. It spreads the three values across three text fields and counts on Tab moving focus from one field to the next while keys are still being typed, which can fail depending on focus timing. It also only checks each field's contents, so it cannot tell what separator was typed between values or whether anything extra was typed after the last one. The test should check the exact sequence of typed characters, including separators and the end of the reading, without depending on focus moving.

Right now the test builds a frame with a FlowLayout holding three JTextFields and focuses the first. The instrument sends "L 24.5,(-1.25),b 3.0<00>\r\n", and the test checks that the fields end up holding "24.5", "-1.25" and "3.0". That only works if every Tab that X-Key types moves focus to the next field before the next keystroke arrives. Focus traversal in AWT is asynchronous, so under xvfb-run a digit can land in the old field while focus is still moving. The per-field checks also hide two things I care about. They never show which character went between values, only that focus moved somehow. And if something were typed after "3.0", such as a Tab or a line end, it would move focus away or go unseen, and the test would still pass.

I want one component that takes every character as it is typed, with Tab inserted as text rather than moving focus. A JTextArea does that, so a single JTextArea(2, 30) replaces the three fields. The content pane's default layout is enough for one component, so the FlowLayout and its import go, and the JTextArea import comes in. The focus wait loop, the assertTrue on isFocusOwner, and requestFocus all switch to the area. I considered keeping the fields and waiting for focus between values, but MainPanel types the whole reading in one go, so the test cannot step in between keystrokes.

The assertion becomes a single comparison of the whole text with "24.5\t-1.25\t3.0". That pins the values as they come out of the reading, with the parentheses and the "b " prefix gone. It pins a tab as the separator. Because it compares the whole string, any trailing character would make it fail, so it also pins that nothing is typed after the last value. I'll add a short comment saying why nothing should follow: in this setup MainPanel adds no line end and runs no macro, and the payload stops before the <00> trailer and its CR LF.

Nothing else in the test needs to change. The listener hookup, the latch wait on typed, robot.waitForIdle, and closing the connection and server stay as they are. The class comment still talks about three text fields, so I'll rewrite it to describe the text area and note that Tab inserts a tab there and moves no focus.